The editor-action listeners for the search boxes use meaningless parameter and local names such as textview, i, keyevent and s. That makes them hard to read and review. They should use descriptive names, with the same behaviour as today.

In ContactListEditorListener, onEditorAction reads activity.searchInput into a local named s. It returns false when that text is empty. When the text differs from activity.keyword, it stores the text as the keyword and starts ContactSearchListActivity with "search" and "type" extras. The parameters are named textview, i and keyevent and are not used here. The names say nothing. The sibling listeners for ChooseShareMe and ContactSearchList follow the same pattern, so I am renaming them all together to keep them consistent.

I will use the standard Android names v, actionId and event, and rename s to text. This is only a rename, so the empty check, the comparison with keyword, the assignment before launch and the extras stay exactly as they are. I will leave the second getText() call for the "search" extra alone so behaviour is unchanged. A test should confirm that empty input returns false, that a new keyword starts exactly one search screen, and that resubmitting the same keyword starts none.